The send icon in the request screen's composable singletons comes from an unclear helper, `v3.k1_2.a`, applied to the auto-mirrored filled icon set. Nobody reading the code can tell which icon it draws. The icon should come from the standard Material send icon accessor so its source is plain and maintainable.

Today the lambda in ComposableSingletons gets its ImageVector by calling `k1_2.a(Icons.AutoMirrored.Filled.INSTANCE)`. It then tints it with the theme's primary colour and labels it with `createrequest.R.string.send`. The name `k1_2` says nothing about which vector it returns. The comment and the content description both say it is meant to be the send icon. In Material icons-core, the auto-mirrored filled send icon is exposed as `SendKt.getSend` in `androidx.compose.material.icons.automirrored.filled`. Calling that directly makes the intent clear and drops the dependency on the opaque helper. The same cleanup is probably happening elsewhere, for example the location button's navigation and location-disabled icons.

I swap the import and the call and leave the tint, label and `AppIconFromVector` arguments as they are. The icons-core artifact must be on the module's classpath, which still needs a look. If `k1_2` has no other callers, it can probably go. A screenshot test should confirm the send icon still renders mirrored in RTL with the primary tint.